The Continue action on the onboarding screen gates the notification-permission request on a bare API level number, 33. That magic number does not say which Android release it means. It should read as the named Android 13 version, so the check's intent is clear to anyone maintaining it.

In NavLambda, the Continue action checks `Build.VERSION.SDK_INT >= 33`. It also checks that the context is an Activity and that POST_NOTIFICATIONS is not yet granted. If all of these hold, it calls requestPermissions with request code 1. The comment above says "Android 13+", but the literal 33 only matches that comment if you already know the API numbering. I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the comparison and behaviour stay exactly as they are, including on devices below Android 13 where nothing is requested.

I am keeping the permission name as a plain string rather than switching to the Manifest constant. That keeps the scope to the version literal. The same cleanup is happening alongside in PinScreens, where the hard-coded 18 becomes named InputType flags.

A test only needs to confirm that the request still fires on API 33 and above when the permission is missing, and is skipped below 33.